Our test suite has grown tangled. Database helpers such as closing and reopening the Room singleton sit in the companion of the database test class, so the push and notification-list tests import another test class to get them. Login and activity-launch steps are copied by hand into several tests. The database test also exercises balance reads, transaction status updates and a reopen path that the app probably no longer needs. I want shared helpers in one neutral place, database tests covering only what the app relies on, and the logout test confirming the stored push token survives logout.

Right now the database test class owns a companion `closeDatabase()` that closes `AppDatabase.instance` and nulls it so the next `getDatabase` opens the file again. The push and notification-list tests import that companion for their `@After` hooks. The push test file also defines top-level `freshDatabase()`, `await()`, `rows()` and `texts()`, which other tests probably pick up from there. So test classes lean on each other for plumbing, and one test class cannot move without breaking the others.

I want the closing logic on `TestBackend`, next to `waitFor`. The database helpers `freshDatabase` and `await`, plus small activity helpers for typing, clicking, reading text and logging in, should go in a testutil file. The database test then calls `TestBackend.closeDatabase()` in its `@After`. The push and notification tests import the testutil package and drop their own `@After`, since `freshDatabase()` in `@Before` already closes and reopens the singleton on the current application. The push test's four-line login (build `LoginActivity`, fill `etEmail` and `etPassword`, click `btnLogin`) becomes `logIn(email, password)`. Direct `Robolectric.buildActivity(MainActivity...)` calls become the shared launch helper, which the settings tests already use through `SettingsScreens`.

In the database test, I am dropping the balance checks, the `updateStatus` assertion and the reopen test that goes through `AppDatabase.getInstance`. My inference is that these DAO paths are leaving the app or stop mattering to it, and whether the production DAOs change is part of the wider work. The test still needs to pin down ordering, so the transaction test becomes "newest first". It inserts A1 at 2026-01-01 and B2 at 2026-01-02 and expects `getAllOnce()` to return B2 then A1. It then clears and expects zero rows. The carousel and FCM-token test keeps its part: the second token insert replaces the first, and `get()` returns "token-baru".

The logout test used `balanceDao().get()` through a Flow to prove the balance was wiped. Since I don't want it tied to that DAO read, it can count rows in the `balance` table with a raw `query("SELECT * FROM balance", null)` and expect 0. That asserts the table is empty whatever the DAO exposes. The balance insert in its setup still uses `balanceDao().insert`, so insert has to stay available. I'm also adding a stored FCM token ("tok") before logout and asserting afterwards that `fcmTokenDao().get()` still returns it. Logout should clear user data but keep the device token, so a later login can re-register it. The push test already depends on that: after login it expects `user.fcmToken` to equal the stored token.

One edge case is `freshDatabase` moving into testutil while `rows()` stays in the push test file. `rows()` calls `texts()`, which is moving out too, so the push file has to import it or it won't compile. Any other test that used the top-level helpers from the push file needs its imports checked. Removing the `@After` close from the push and notification tests is fine only because every test opens a fresh database in `@Before`. Work left running from one test can otherwise reopen the singleton on stale files.

To verify, the database test should pin down replace-on-insert for the FCM token, newest-first ordering and clearing for transactions, and the existing notification behaviour. The logout test should pin down both the emptied balance table and the kept token.